In the generated merge method of SeveralSimpleTypes, the local variables are hard to read. The merge result for each field is held in a variable such as lst1 or lst3. The name looks like "list" but it holds a single JAXBElement for St1 and St2. The temporary list for the repeated fields is named uniquest3l, with the property name in lowercase. I want clear, consistently cased names that say the value is the merged result. This should match the naming cleanup being done in the toString methods of the other generated classes. Behaviour must not change.

For each of St1 through St4, the merge method reads the left and right values through the getters and passes them to mergeBuilder.merge with the property name. It casts the result and stores it in a final local. For St1 and St2 that local is set on target. St3 and St4 are lists. For those, the merge result is computed first, then target.unsetSt3() or unsetSt4() is called. The list is then fetched again through the getter and the merged list is added to it with addAll. The comments explain why the merge happens before the reset: left or right may be this instance, and clearing target could empty a list that was passed in.

The problem is only one of naming. "lst1" reads like a list abbreviation. It is used the same way for the scalar JAXBElement fields as for the lists, so it tells the reader nothing. "uniquest3l" mixes a lowercase property name into a camelCase identifier and is hard to parse. The sibling classes are getting the same kind of cleanup at the same time: their toString parameters are being renamed from trg to toStringBuilder. So the goal is readable, descriptive locals across the generated code.

I'll rename the merge-result locals to mergedSt1 through mergedSt4. The prefix says what the value is, and the suffix keeps the property name's casing. The helper list names become uniqueSt3l and uniqueSt4l. I could rename the helper lists more aggressively, for example to targetSt3, but keeping the "unique…l" shape limits the change to fixing the casing. That seems wiser than inventing a new scheme that may not match how other merge methods in the project are written, which I still need to check. I also have to update the two comments that mention lst3 and lst4 by name. Otherwise they would refer to variables that no longer exist.

Edge cases are about keeping the order of operations exactly as it is. The merge call must still run before unsetSt3 or unsetSt4, because target may be the same object as left or right. The renaming must not move or merge any statement. The casts, the property name strings passed to merge ("St1" and so on), and the setter and getter calls all stay the same. These names are method-local and final where they were final, so nothing outside the method can depend on them.

A test should pin down that merge output is unchanged. Scalar fields should pick up the builder's merged element. The list fields should be replaced by the merged contents rather than appended to. Merging where target is also the left or right object should still keep the elements instead of coming out empty. An existing round-trip or merge test probably covers most of this, and a compile plus that suite should be enough to confirm that only names changed.